The comment popup in DialogChapterAdapter keeps its dialog in a field called `loginbox`, yet it is not a login box. The name misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour unchanged, in line with the same cleanup in other classes.

In DialogChapterAdapter, the field `loginbox` holds the AlertDialog built from `alPopupDialog`. The builder's view is `mView` and it has a "Close" positive button whose handler calls `loginbox.dismiss()`. The method then creates the dialog, stores it in the field and shows it inside a try/catch. From the surrounding code this is probably the verse comment popup. The name `loginbox` reads like a copied leftover and says nothing about the dialog's job. ChapterAdapter has the same pattern and is being renamed to `commentDialog`, so I use that name here too and keep the two adapters matching.

This is a pure rename. The Close handler still dismisses through the field, so it still closes whichever dialog was created most recently. I am not changing that to use the lambda's `dialog` argument, because that would change behaviour in a change meant only for naming. I still need to search the project for any other use of `loginbox` tied to this class. No new test is needed beyond a compile and a quick manual check that Close still dismisses the popup.